Three problems in the message list. When a message is deleted, whether a local reminder or a server message, the list does not redraw correctly: the removed row's slot is only refreshed in place, so rows stay misaligned or stale. Saving a sender's number to contacts files it as a work phone when it is a mobile number. After the screen is closed, the presenter can still get change callbacks from the message manager. All three should behave properly.

After messageManager.removeMessageAt(position), both delete paths call getView().notifyItemChanged(position). In the local branch this happens right away, and in the remote branch it happens inside the onData callback. Once the item is gone, the rows shift up by one. A "changed" notification only rebinds the slot at that index. It says nothing about the count dropping, so the adapter's view of the data no longer matches the backing list and the last row can be left stale. A targeted notifyItemRemoved(position) is the precise fix, but the presenter speaks through the MessageView contract, and I'm not sure that interface exposes a removal notification. I'd rather not widen the contract for this, so I'll call notifyDataSetChanged(), which is probably already available and is always consistent, at the cost of animation. A test should delete the first, a middle, and the last item and check that the count and order stay correct. It should cover the CLOCK/TIMER local subtypes as well, which still call AiringReportManager.changeFastAlarm.

The add-contact intent passes user.mobile but tags it as Phone.TYPE_WORK. It should be TYPE_MOBILE to match the field. In release() the presenter unregisters from ContactsManager and EventBus but leaves itself set as messageManager's change listener, so it can be called after the view is gone and is probably kept alive too. Passing null to setOnChangeListener during release closes that gap. I'll confirm the manager handles a null listener.